Two app entry paths have no coverage in the push-and-links tests. The first is a push notification that needs a logged-in user, received while a guest is using the app. The second is a deep link that asks the app to show a picture. For the push, the guest should be sent to log in first. After a successful login and a return to the main screen, the page the push named should open, and it should open only once. For the picture link, the picture should appear over the main screen. Both flows are easy to break without anyone noticing.

The existing push-and-links tests already reach Umeng's click handler through reflection. They read PushAgent's private notificationClickHandler field and call dealWithCustomAction with a hand-built UMessage. I reuse that approach for a message whose custom JSON has skipType app_webview, logined "y", and a URL on the test backend's page/rewardList. The test starts as a guest via TasksTest.mainScreen(), so the app should push LoginActivity. I record the activity just below login on the stack as the one the push landed on. Then I fill in the account and password fields, tap login_btn, and wait for the login screen to finish.

The point of the test is that the message is kept until the login is done and then acted on. So after backing out to the recorded screen, I expect a WebActivity whose web_url extra starts with the pushed URL. I use startsWith because the app probably appends its own parameters. A kept message can easily be replayed each time the main screen resumes. To catch that, the test closes the web page, backs out to the same screen again, runs the looper for a while, and asserts that MainActivity is still on top. That pins down the "opens once" part.

For the picture link, I launch SplashActivity with an ACTION_VIEW intent for newssaku://open?fun=picture&url=…. The image URL is encoded with Uri.encode because it carries its own query string, w=300&h=200, and without encoding those parameters would merge into the outer link's query. The outcome is a dialog, not an activity, so I need the ShadowDialog import. I wait until the latest dialog is showing and contains iv_image_dialog. I also assert that MainActivity is on top, which means the splash screen actually handed off to the main screen.

Both tests drive real screens, so they depend on shared helpers that are changing elsewhere. AppDriver's constructor now re-enables ButterKnife's static click debounce, which means a click at the end of one test no longer leaves every @OnClick dead in the next. That matters here because the login button is clicked mid-test. I should still check that AccountTest.backTo and AccountTest.type behave as I assume across several stacked activities.